The station search screen and the other fragments override their lifecycle callbacks under short, unclear names (D, N, z, P, M, G) and reach their hosting activity through an equally opaque m(). Nobody reading the code can tell which method runs when the view is built, when the screen resumes, or when the fragment is destroyed. That makes lifecycle bugs hard to spot and review. I want these fragments to use the standard Fragment lifecycle and accessor names. Behaviour, including the order of super calls, must stay exactly as it is today.

Here is what StationSearchFragment does today under its current names. D inflates fgm_station_search and wires the search field. z creates the StationsDbHelper, opens the database writable (onItemClick deletes and inserts rows in recent_stations) and grabs the LocationManager before calling up. P builds the recent and cursor adapters, attaches them and loads recent stations. N empties the search field and then calls super. M handles only request code 123 for the location permission. G removes location updates, dismisses a showing undo popup on the EnhancedListView, and then calls super. Apart from z, which uses the activity passed to it, wherever it needs the activity it calls m(), including the cast to MainActivity in onItemClick and the InputMethodManager lookup that hides the keyboard.

The problem is not a functional bug but legibility. Each of these single letters stands for a well-known Fragment callback. The only way to know which is to read the body and guess from the super call. The base classes these fragments extend are moving to the standard names across the project. GeofenceFragment, TrainListFragment, TrainDetailsFragment and PullToRefreshFragment all move the same way, and SearchClickListener switches from fragment.m() to fragment.getActivity(). So this class has to follow. If it kept the old names while the base switched, its @Override annotations would stop matching, or worse, the methods would silently never be called.

I'm doing a straight rename rather than keeping the old names and adding thin standard-named methods that delegate to them. Delegating wrappers would leave two entry points per callback and keep the cryptic names alive. That defeats the purpose. It also risks double invocation if both names end up dispatched. The rename is mechanical: D becomes onCreateView, z onAttach, P onStart, N onResume, M onRequestPermissionsResult, G onDestroy, and every m() becomes getActivity(). I'm also updating the comment in onResume so it refers to super.onResume().

The edge I care most about is ordering inside each callback, and I'm leaving it untouched. onAttach must set up dbHelper, database and locationManager before super.onAttach. onResume must clear the field before super.onResume. onDestroy must remove location updates before the helper is closed, because onLocationChanged queries the database. onStart still calls super last, after the swipe setup on the recent list. The getActivity() calls carry the same assumptions m() did: the cast to MainActivity and the system-service lookup assume the fragment is attached. That is unchanged, and I'm not adding null checks as part of a rename.

Besides this file, the other fragments and SearchClickListener are changing in step. In the ListFragment subclasses, b0() and Y become ensureList() and listView, and s() becomes getResources(). The remaining callers of the old names across the project still need a search. Any survivor would either fail to compile or, if it is a non-override method, quietly go uncalled. Keeping @Override on every renamed method is what turns a missed rename into a compile error.

For verification, the build must succeed with every override resolving against the base class. A lifecycle test on the station search screen should pin down several things. Attaching opens the database. Starting populates both lists. Resuming leaves the search field empty. A permission result with code 123 and a granted first entry starts location updates, while other codes do nothing. Destroying removes location updates and dismisses a visible undo popup. Tapping a station should still cast the activity to MainActivity and launch TrainTableActivity when the network is available.